When I leave the tracker permissions screen, revoke a permission in system settings and come back, the screen asks for that permission again on its own, without my touching anything. Returning to the screen should only update each card's switch to match what is currently granted. A permission request should start only when I flip a switch myself. Unprompted prompts on resume are confusing, and they keep asking right after a deliberate revoke.

Each card gets its listener in setUpSwitcher through setOnCheckedChangeListener. The listener ignores the checked value and calls onPermission, which asks for the permission only while it is missing. In onResume the fragment assigns isChecked on all six switches (location, background location, fitness, notifications, camera, photos) from hasPermissions. Assigning isChecked fires the change listener whenever the value actually changes. When a permission was revoked while the app was away, its switch goes from on to off, the listener runs, the permission is now missing, and a request starts. The existing comment in onResume describes exactly this. The opposite case, off to on after a grant elsewhere, also fires the listener, but the permission is present, so nothing happens.

I could detach and reattach the listeners around the refresh, but the lambdas are built per card inside setUpSwitcher with their own onPermission closures. I would have to keep references to all of them or rebuild them. Switching to a click listener would change how the switch responds to drags and would only react to some input paths. A fragment-level boolean, isRefreshingSwitches, is simpler. I set it before the isChecked assignments and clear it after them, and the listener skips onPermission while it is set. The callback runs synchronously inside the isChecked setter on the main thread, so the flag reliably covers those calls and nothing else. I also update the comment in onResume so it describes the new behaviour.

A test should revoke a granted permission, resume the fragment, and check that no request starts while the switch shows off. A manual flip afterwards must still start a request. A flip on a card whose permission is already granted should still do nothing until the next onResume resets the switch.